In the flight screen, the counter of stars still to collect is named hitsLeft, and its starting value is named maxHits. That misleads anyone reading the level-end and win logic, since these count stars to pick up, not hits taken. Rename them to say what they count, and keep the flight tests working, because they read the field by name.

FlightScreen keeps two static fields, hitsLeft and maxHits. The Javadoc already calls hitsLeft "the stars still to collect", and the code backs this up. resetLevel sets maxHits to 50 or 40, depending on musicEnabled, and then copies it into hitsLeft. The star-collision check decrements it and clamps it at 0. The FIRE handler at level end, the plane's exit glide and the end-of-level message all compare it with 0. Nothing about hits is involved, so I'll rename the pair to starsLeft and starsNeeded everywhere, including the comment that says the counter never drops below 0. The values, conditions and clamp stay exactly as they are.

The tests reach the field reflectively through fly("…") and setFly("…"). A rename compiles cleanly but breaks them at runtime, so every string "hitsLeft" in FlightTest has to become "starsLeft". The existing assertions should keep passing unchanged. A full run ends at tick 1800 with 0 stars left, a restart with stars remaining resets the counter to 50, and 0 left with lives remaining counts as a win. Any other code that reads the field by name probably needs a look too.